Several list screens load the recycler_divider drawable and configure their RecyclerViews through separate helpers. Each of these ColorResolver and binding helpers lives in a different package and has different method names. The dialog, fragments and adapters should share one standard drawable lookup and one common helper, so the divider setup reads the same everywhere and is easier to maintain.

In this dialog the divider drawable comes from ColorResolver.DrawableLoader.getDrawable. Before that call the code reads ColorResolver.LOCK into a local variable that is never used. The list itself is set up through RecyclerViewHelper.configure. The sibling screens do the same job with different helpers: compat.ColorResolver, resources.ColorResolver and app.resources.ColorResolver, with loaders named load or getDrawable, plus BindingInflater taken from helpers, binding or app.utils. I want one path, and androidx ContextCompat.getDrawable(context, id) is the standard call for loading a drawable from a Context. Using it lets the unused lock read go. For configuring the list I point everything at util.BindingInflater and call its configure method. I still need to confirm that configure really exists there and matches what RecyclerViewHelper.configure did.

The animator null check and the divider decoration stay the same. The other screens need the same import swaps. A test should check that the list still gets its divider decoration with the recycler_divider drawable and that the item animator setup is unchanged.